The hourly air-quality trend chart no longer builds. Its chart item now keeps its hourly entries in an untyped list, but the view holder that binds the chart still treats what it gets back as a list of `WeatherSecondHourlyInfo`, and the code that fills the item has the same mismatch. The screen must keep showing the same hourly AQI chart as before: the same max-AQI pick, the same labels and icons, and the same reset when there is no data. The chart item's storage stays as it is.

In `ChartAirQualityStyleViewHolder`, the bind path calls `chartItem.getItems()` four times. It assigns the result three times to a `Collection<WeatherSecondHourlyInfo>` and once to an `ArrayList<WeatherSecondHourlyInfo>`, then reads each element as a `WeatherSecondHourlyInfo`. It uses them to find the entry with the highest AQI and to build the per-hour text, bitmaps and bitmap ids. `ChartAirQualityItem` now holds its entries in an untyped list, so those typed assignments no longer match what the getter returns. The entries are still `WeatherSecondHourlyInfo` at runtime, because `AirQualityFragment` fills the chart from `hourlyInfo`. That fragment's `setItems` call needs the same adjustment in the other direction.

One option is to make `ChartAirQualityItem` generic or give it a typed getter. That would change a shared item class that other chart items may follow, so I'd rather not. Another is to cast each element where it is read. That scatters casts through the loop and the max-AQI search. I'll cast the getter's result through a raw `ArrayList` at each of the four call sites. This keeps every local's declared type and all the downstream logic unchanged, and a short comment explains why. The price is an unchecked-conversion warning. I also lose compile-time checking: if some other caller ever puts a different type into the item, it fails with a `ClassCastException` when an element is read, not at compile time.

Casting `null` is fine, so the `collection == null || collection.isEmpty()` guard still leads to `resetData()`. The `Preconditions.checkNotNull` calls behave the same. The same commit also fixes the fragment's renamed date-style import.

A test should bind a `ChartAirQualityItem` filled with several `WeatherSecondHourlyInfo` entries and check that the chart gets the highest-AQI entry and one label per hour. It should also check that null and empty lists both reset the view.